Stored IR/RF frames are readied for sending only inside the scene runner of the menu screen. That step writes the carrier and beep bit into byte 1 and inserts the gateway's or the slave's two-byte password after the header. Other screens that send stored frames to a gateway or slave need the exact same preparation, and copying the block would let the copies drift apart. The preparation should be reachable from elsewhere, with frames coming out byte-for-byte as scenes send them today, and a frame for a slave that is not in the slave list should still be skipped.

Right now the scene loop in MenuFragment copies each step's data into sendData and then prepares it inline. If the first byte is -47, byte 1 becomes the carrier shifted into the high nibble with the low nibble cleared. The low bit of byte 1 is then rewritten from GlobalVars.ding on every frame, keeping the high nibble. Last, a new array two bytes longer is built: bytes 0 to 2 copied, the password big-endian at positions 3 and 4, and the rest shifted right by two. For address 0 the password comes from the device chosen in the device list. For any other address it comes from the matching entry in the slave list of GlobalVars.ykbCurrentDevice, and if that entry is missing the loop does `continue`, so the step is dropped.

Nothing about this is specific to scenes except where it is called from. The only inputs are the frame, the target address and the carrier, plus global state (GlobalVars.ding, GlobalVars.d, ykbCurrentDevice). Other screens that send stored frames to a gateway or slave need identical output. Writing the block again would create two copies of a protocol detail, the nibble layout and password position, that must never differ.

I'll move the block verbatim into a public static method on MenuFragment taking sendData, addr and carrierTemp, and returning the expanded array. Static fits because it touches no fragment instance state, only GlobalVars, so callers don't need a fragment reference. A method can't `continue` its caller's loop, so the missing-slave case returns null instead. The scene loop checks for null and continues, which keeps today's behaviour: the step is skipped even for a switch frame that wouldn't have used the password. I considered throwing or returning the unpatched frame, but null with a documented meaning maps most directly onto the existing skip and forces each caller to decide. The javadoc has to say that sendData is changed in place and that null means an unknown slave.

Edge cases stay as they are, and I'm not fixing anything along the way. The carrier overwrite applies only when byte 0 is -47. The beep bit is applied to every frame afterward, so for -47 frames byte 1 ends up as the carrier nibble plus the beep bit, and other frames keep their own high nibble. The in-place change to sendData still happens before the slave lookup, so even a skipped frame's buffer has byte 1 rewritten. That matches current behaviour, but a caller reusing the buffer should know it. For address 0, getChooseFromDevieList is dereferenced without a null check, as today. Frames shorter than three bytes would fail before the copy just as before.

In the scene loop, the call replaces the inline block. The s.isSW branch and everything after it keep using sendEnData unchanged. The new callers elsewhere, probably the device or main screens, should go through this method rather than rebuild frames themselves. Those call sites still need a look to confirm they pass the right carrier and address.

A test should pin the byte layout. Password 0x1234 with [h0,h1,h2,d3] must give [h0,h1,h2,0x12,0x34,d3]. Carrier 2 on a -47 frame must give 0x20 with ding off and 0x21 with ding on. A non -47 frame must keep its high nibble and have its low nibble replaced by the beep bit. Address 0 must use the chosen device's password, a known slave must use its own, and an unknown slave must return null. The test should also check that sendData's byte 1 is modified in place.